Several methods in JsonUtils, and similar helpers across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In JsonUtils, ObjectToJson stores or.getObjectValue() in ovalue and then returns it. The method that builds the "(" + value + ").toArray()" script expression does the same with a second ovalue. The JSON-to-object method stores ow.getObject() in obj before returning it. None of these locals is read again or used for anything else, so each can become a direct return of the same expression, evaluated in the same order. ObjectToJson also sets an unused time variable. I leave it alone here, because this cleanup only targets the assign-then-return pattern.

The same pattern appears in other classes, such as the DAOs, actions, EtlServer and SystemConfig, so those get the same treatment in one pass. Edge cases: none, since no casts, exceptions or side effects move. The existing comments, such as the one about the toArray expression, stay in place. A test should check that ObjectToJson and the array variant return the same strings as before for a sample object or RecordSet.